TvMetadataFragmentFactory's public constructors declare their parent as ParentSubcomponent, while sibling factories such as PinFragmentFactory declare ParentBinder. Code that holds its parent as a HandlerRegistry cannot build these factories without first converting it to the right type for each one. Every public constructor of this factory, and of the sibling factories, should accept a HandlerRegistry parent. Each marker, int and Object form must keep selecting the same case index as today, and a null parent must still be accepted, so that existing call sites behave the same once their parent type lines up.

TvMetadataFragmentFactory has a set of public constructors that differ only in their third argument. The two-argument form gives case 0. The int form discards its value and gives case 1. The Object form gives case 2. Each TvMetadataFactoryCase3 through TvMetadataFactoryCase19 marker type gives its own index, because only the marker's static type is used and never its value. All of them delegate with this(component, (AndroidInjector) parent, n) to a canonical constructor. That constructor presumably records the parent and the index. Today every one of these public forms types the parent as ParentSubcomponent.

The need comes from the parent types being inconsistent. This factory and the TV ribbon and notifications-inbox factories use ParentSubcomponent, while PinFragmentFactory uses ParentBinder. Callers that reach these factories through a HandlerRegistry currently have to cast or adapt the parent for each factory. I want HandlerRegistry to be the declared parent type on every public constructor, in this file and in the sibling factories that change alongside it.

I considered adding a second family of HandlerRegistry overloads next to the ParentSubcomponent ones. That would double an already long constructor list. It would also make calls that pass a null parent ambiguous between the two families. The simpler route is to change only the declared parameter type and leave each body alone, so that every index mapping stays as it is.

The AndroidInjector cast in each body has to stay. Its job is to make the delegating call match the canonical constructor and not the public int overload. If I dropped it and passed the HandlerRegistry straight through, this(component, parent, 19) could resolve to the HandlerRegistry/int constructor. That would be a call to the int form, which discards the 19 and gives case 1. The cast also only compiles if HandlerRegistry is castable to AndroidInjector, for example if it is an interface or related to it. I still need to check that. A null parent still passes the cast, as the existing comment says. I will keep that comment, since it remains accurate.

Other code has to follow. Any call site that passes a ParentSubcomponent which is not a HandlerRegistry will stop compiling, so I need to go through the callers of all the affected factories. That includes the ParentBinder users of PinFragmentFactory. Further changed files probably hold more factories with this same pattern. Markers passed as an untyped null are a separate concern. The sibling ribbon factory documents that such a call is ambiguous, and this file's overload set is probably the same. The parent change does not alter that, because the overloads stay in step with each other.

Tests should pin down the full mapping from constructor form to case index, using a HandlerRegistry parent. The two-argument form must give 0, and the int form must give 1 for any value, including 0. A marker whose static type is Object must give 2. Each TvMetadataFactoryCaseN marker, including one cast from null, must give N. A null parent must construct without error. Where the factory exposes its parent, a test should also check that it is the same instance that was passed in. The same checks are worth repeating for the sibling factories changed with this one.